The main camera screen has several gaps. On every resume it goes straight to the permission check, even though the user agreement should be confirmed first. Saved photos cannot get the watermark as the preview shows it, drawn at the photo's own resolution. An unexpected aspect-ratio index squashes the bottom layer to almost nothing instead of leaving it alone. The flash toggle relies on a separate helper that is being retired. The wanted result is this order on resume: agreement check, then permissions. The user should get watermarked captures that match the preview, an aspect-ratio change that tolerates unknown values, and a flash toggle that still works.

Right now `onResume` calls `CheckPermissionsCoroutine.launch(lifecycleScope, this)` directly, then starts the realtime sync and reports to MobclickAgent. The agreement is never checked on this path. I want the agreement check to run first on every resume, with the permission check following only after it. So I'll launch a single job in `lifecycleScope` that runs the agreement check. That job is then responsible for moving on to permissions. The time sync and analytics calls stay as they are. With the ordering kept inside one coroutine, `onResume` can't race the two checks against each other.

`setFlashEnabled` currently goes through `FlashSwitchCoroutine`, and that helper is going away. The permission coroutine now takes the requested flag along with the activity, so I'll construct it and invoke it inside `lifecycleScope.launch`. That means the flash change goes through the same permission gate as everything else. I still need to check that the coroutine really applies the flash state once the camera is allowed, because `TopMenuHolder` pushes `flashMode` into `CameraHelper.imageCapture` when its observer fires. Related to this, `OffsetListener` now lives on `WatermarkEditDialog`, the same interface `SceneHolder` implements, so the activity's import has to move to it. The countdown observer currently wraps `CountdownTextUpdater` directly in `Observer(...)`. That probably no longer converts cleanly, so I'll use a lambda that calls its `invoke` with each value.

In `updateBottomLayerHeight`, the `when` over the aspect-ratio index gives width×4/3 for `DEFAULT_FLAG` and width×16/9 for index 1. Every other index yields 1, and that 1 then probably becomes the layer's target height. An unknown index should change nothing, so that branch will return early. The existing guard that skips the call when the root is not measured yet stays in place. I'm also making the method public, because the aspect-ratio controls that now live outside the activity probably need to call it after switching ratios. I should still confirm who the actual callers are.

For watermarked captures, I need the watermark as laid out on screen, rendered onto a transparent ARGB_8888 bitmap of the photo's width and height. The scale factor is the photo width divided by the root view's width. I apply the scale first, then translate by the container's position plus the draggable view's position, so the offsets stay in view units and scale together with the drawing. Finally I draw `watermarkContainer` onto that canvas. Doing it this way reuses the real views, so fonts, layout and any user drag all carry over. The alternative would be a separate renderer that re-lays-out the watermark for the photo.

There are a few edge cases. If the root hasn't been measured, its width is zero and the scale goes to infinity, so callers should only ask for the bitmap once a preview is on screen. Vertical placement uses the same scale as horizontal, which assumes the photo's aspect matches the preview area. That should hold now that the capture use case targets the same aspect ratio as the preview. The method returns a nullable `Bitmap` for callers' convenience.

A test should cover several things. The returned bitmap has exactly the requested dimensions. A watermark dragged to a known offset lands at that offset multiplied by the scale. Calling `updateBottomLayerHeight` with an index other than the two known ones leaves the bottom layer's height unchanged. Resuming runs the agreement check before the permission prompt. Toggling flash updates the flash icon once permission is granted.